Events lose data in two ways. Any extras map passed when a CfEvent is created is silently thrown away, so callers can't attach custom key/value data. The numeric timestamp is also reported with too little precision for current epoch values, so millisecond detail disappears in both the JSON output and the string map. Extras should be kept, and timestamps should be precise to the millisecond.

Right now the constructor ignores its extras argument and always assigns a fresh empty HashMap. Any data a caller supplies never reaches serialisation. I want to copy the argument into a new HashMap rather than store the caller's reference, so later changes by the caller don't leak into the event. A null argument should still give an empty map, so code that passes null keeps working. I also need to check how the extras map gets used elsewhere in the class to confirm that copied entries actually get emitted.

The timestamp is computed as timeStamp/1000.0f. A float keeps only about seven significant digits, which isn't enough for epoch seconds with a millisecond fraction. Dividing by 1000.0 gives a double, which keeps that precision. This has to change in two places: the JSON put and the String.valueOf in the map builder. Tests should check three things. Extras given to the constructor show up in the output. A null extras argument yields an empty map. A timestamp such as one ending in 123 ms round-trips to three decimal places.